The onboarding screen wires its video prepared, completion and error listeners through opaque, unreadable helper names. Nobody can tell from the setup what each callback does. The wanted outcome is listeners with clear names that state their intent, with the same looping, resume and fallback behaviour.

The view-setup method in OnboardingActivity_ requests focus on videoView. It then attaches three listeners whose names, OnboardingActivity$$Lambda$1 through $3, say nothing about their purpose. After that it calls showOnboarding last, once the views, injected fields and listeners are in place. I want each listener to be a named static nested class on OnboardingActivity with a create(activity) factory, so the call sites stay one-liners and read as intent. The prepared listener loops the video, seeks to savedPosition and hides firstFrame after 100 ms, bound to the lifecycle. The completion listener resets savedPosition to 0, and the error listener hides videoView and shows firstFrame.

I keep the create factory, not inline lambdas, so the shape matches the other screens I'm renaming the same way: AccountActivity_ and OnboardingFragment. The order of calls must not change, and showOnboarding still runs last. A test should check that the first launch starts at 0, that a resume seeks to savedPosition, and that a playback error falls back to the first frame.